The font list's parsing and lookup code uses local names that break the project's naming convention and mislead readers. Tab positions carry an "s" prefix as if they were strings, and the parsed values carry an "rs" prefix whose meaning is unclear. Anyone reading this code has to decode each name before following the logic, and the mismatch with the rest of the codebase makes errors easier to introduce. The names should follow the usual prefix scheme (s for String, i for int, a font-style prefix for Font) and say what they hold. Parsing and lookup behaviour must stay exactly as it is now.

`add(String sLine)` parses a tab-delimited line. Its columns are marker, family, size and style. The defaults are Serif, 12 and plain (0). It finds each tab with `indexOf(sDelimiter, …)`, starting after the previous one, and saves each position in a local. Those locals are named `sTab`, `ssTab`, `sssTab` and `ssssTab`. The parsed results go into `rsMarker`, `rsFamily`, `rsISize` and `rsIStyle`. `getFontForMarker` takes `rsMarker`, scans `vFields` linearly for a match, and keeps the hit in `rsFont`. If nothing matches, it falls back to `kfntDefault`.

The problem is entirely in the names. The tab positions are ints, yet an "s" prefix reads as String, and the repeated s's count the tab's ordinal instead of describing it. The "rs" prefix matches nothing in the convention the rest of the code follows: `sDelimiter`, `vFields`, `vFonts`, `kfntDefault`, and `sLine` on the parameter. I'm doing the same cleanup elsewhere in this pass. In `Record.toSFString`, `UseCR` becomes `bTerminateLastLine`. In `FieldList.toString`, `sSlagger` becomes `sRetValue`. In `MainFrame`, `fUpdates` becomes `iUpdates`. So here I'll use `sMarker`, `sFamily`, `iSize` and `iStyle` for the values. The positions become `iFirstTab` through `iFourthTab`, and the lookup result becomes `fntFound`, which matches the `fnt` in `kfntDefault`.

The code hints at a larger rewrite. The nested tab search could become a `split` or a `StringTokenizer`, and the swallowed exception could be made explicit. I'm not doing that now. A rewrite would have to reproduce some exact behaviour. A trailing fifth column after a fourth tab is ignored. A bad size string leaves that value at its default, because `parseInt` throws before the assignment happens. Anything already assigned before the exception still gets stored. Keeping this a pure rename makes it reviewable at a glance and removes any question of behaviour change. Restructuring can be a separate step with its own review.

The renames need care in a few places. The Javadoc `@param` on `getFontForMarker` has to change along with the parameter name. The literal `"Serif"` and the 12 and 0 defaults stay as they are. The comment saying that missing trailing columns keep the defaults, and the one saying lines without a tab add nothing, both remain accurate. The `if (sMarker != null)` guard still controls whether anything is appended to `vFields` and `vFonts`. The `Font(sFamily, iStyle, iSize)` constructor argument order stays style-then-size. I have to keep that order correct when substituting names. Swapping `iSize` and `iStyle` would compile without complaint and silently break every font.

No code outside this file should need changes. All the renamed identifiers are locals or a parameter name, and Java callers don't depend on parameter names. The public method signatures `add(String)` and `getFontForMarker(String)` keep their types.

A test should fix the current behaviour so the rename can be checked against it. `"ge\tArial"` should give Arial, 12, plain. A full line with marker, family, size and style should produce exactly that font. The style should be taken from between the third and fourth tab when a fourth tab exists, and from the rest of the line when one doesn't. A line with no tab should add nothing. A non-numeric size should keep 12 and still register the marker. An unknown marker should return `kfntDefault`. When a marker appears twice, the first entry should win, because the scan breaks on the first match.